The car list adapter is hard to read. Its overrides use terse or unclear parameter names: `i` for the row position, and `viewGroup` for the parent. The layout inflater sits in a local called `from`. The price-reduction text is built through two single-use temporaries, and that block appears twice, once in each branch of the value check. I want these names to say what they hold and the redundant locals gone, so the row-binding logic is easier to follow and maintain. What each row displays must not change at all.

Right now `getItem`, `getItemId` and `getView` all take the row index as `i`, and `getView` calls its parent `viewGroup`. The inflater local is named `from`, which just echoes the factory method `LayoutInflater.from` and says nothing about what it is. In both places that fill `holder.tv_low`, in the value branch and in its else branch, the code stores `info.getPrice_reduce_offset()` in `price_reduce_offset`. It then stores `.substring(1)` of that in `substring` and passes it to `setText`. The variable names add nothing beyond the getter and method names, and having the block twice makes the method longer than it needs to be.

My plan is a pure rename and inline. I rename `i` to `position` and `viewGroup` to `parent`, following the usual adapter convention, and `from` to `inflater`. Each price block becomes a single `setText` call on `info.getPrice_reduce_offset().substring(1)`. I could pull the repeated block into a helper, but it's one line after inlining, and a helper would grow the change beyond tidying. The comment explaining that the first character is dropped stays with the first call. The recycling comment and the `inflate(..., null)` call also stay as they are, so I'm not touching layout parameters.

Behaviour has to be identical. `substring(1)` still throws if the offset is null, and an empty string also throws, exactly as before, so I'm neither adding nor removing failure cases here. Nothing outside the file refers to these local names, and renaming override parameters doesn't affect callers. No existing test needs to change. If one is added, it should check that `tv_low` shows the offset minus its first character in both branches.